The data binding implementation classes in the databinding package compare and notify variable ids as bare integers such as 20 and 25. If the generated binding-resource ids are renumbered, for example when a new binding variable is added, these classes silently bind the wrong variable or none at all. Each class should use the named ids instead.

UnusualFragmentListBindingImpl currently routes setVariable by comparing variableId against literal 20 for setPage with an UnusualListFragment and 25 for setViewModel with an UnusualListViewModel. Its setters call notifyPropertyChanged with those same literals. Those numbers only hold while the BR class keeps its current ordering. Adding or removing any binding variable anywhere in the module can shift them. Then setVariable returns false for the real ids and observers hear about the wrong property. The same hardcoded pattern appears across the sibling binding classes, which use 19 for onItemClickListener, 20 for page and 25 for viewModel.

I replace the literals with BR.page and BR.viewModel and import com.mellavel.maogoujiaoliu.BR. I keep the branching and the dirty-flag bits (0x1 for page, 0x2 for viewModel) as they are. I prefer this to adding per-class constants, which would just move the magic numbers around. The other binding impls get the same treatment in Java and Kotlin. Comments that still describe "19" or "25" probably need a look. A test should set page and viewModel through setVariable with BR ids, check that both return true and an unknown id returns false, and check that notifyPropertyChanged fires with the matching BR id.